The value mappers that turn a filter operation back into its selected FilterValues do not share one contract. Some override map, others getSelectedValues or toSelectedValues, and one implements OperationMapper. Java providers also return FilterValues<?>. Every mapper should be interchangeable through ValuesMapper under one signature.

Right now the Java providers, including this IdsValuesProvider and its IdsOperationVisitor, declare FilterValues<?> from map, visitAny and visitIsNull. The Kotlin objects return a bare FilterValues from getSelectedValues, and several Java mappers use toSelectedValues. OperationValuesMapper even implements OperationMapper instead of ValuesMapper. Because of this, callers cannot treat them uniformly, and the wildcard return probably no longer matches what ValuesMapper declares. I am settling on map returning plain FilterValues because most Java providers already use that name and the Kotlin side already uses the unparameterised type. Keeping the old names as aliases would only preserve the split.

The behaviour stays as it is. visitIsNull still maps shouldBeNull to WITHOUT and otherwise WITH. visitAny still accepts only Ids values. The result of accept is still cast to FilterValues. I still need to update ValuesMapper itself and look for any callers of getSelectedValues, toSelectedValues or OperationMapper. A test should call each provider through ValuesMapper.map and check that an IsNull operation yields the expected FilterValues.